MainActivity asks for the notification permission through a custom in-house permission contract and keeps a pending navigation argument object for positioned dialogs. I want the notification permission request to use the standard AndroidX single-permission flow. The pending dialog action should be a plain deferred callback, with fewer bespoke types to maintain.

Today `activityResultLauncher` is registered at construction with `NotificationPermissionRequestContract(1)` and handled by `MainActivityResultCallback(this, 2)`. `positionedDialogAccessor` is typed as `PendingNavigationArgs?`. Both are project-specific types whose behaviour is unclear from their names. I am switching the contract to `ActivityResultContracts.RequestPermission()`, which takes a permission string and returns a Boolean. That is the standard shape for a single runtime permission.

I am replacing the imports of the two custom types with `ActivityResultContracts`. I am also retyping `positionedDialogAccessor` as a nullable `() -> Unit`, so a deferred dialog action is just a closure to invoke and clear. The field's name stays as it is. Registration still happens at construction, which keeps the rule that it precedes STARTED.

Other things still need a look. The callback must accept a Boolean result. The call sites that launch this launcher must pass the permission string, probably POST_NOTIFICATIONS. Anything assigning or reading `positionedDialogAccessor` has to use a lambda. A test should confirm that granting and denying reach the callback, and that a stored action runs once.